The same MD5-to-hex routine is copied three times: in the request signing code, the image cache, and the offline page cache resolver. The copies already differ in how they handle failure. One shared helper in the SDK's general utility class should replace them, so all callers hash identically.

Right now SignUtil has a private md5 that hashes appId + url + ts for the "sign" header and returns "" on any exception. ImageCache and CachedUrlResolver each have their own md5Hex, which uses StandardCharsets.UTF_8, catches only NoSuchAlgorithmException, and falls back to the input's hashCode. All three produce lowercase two-digit hex per byte, so normal output is identical. The only real difference is the failure path. I am moving a single public md5 into Util, since SignUtil already imports it and it is the SDK's general tool class. I am not making one caller's copy public, because that would tie unrelated packages to it.

The shared version uses getBytes("UTF-8"), catches Exception, and falls back to hashCode, matching the two cache copies. For signing, that means the unlikely failure case now yields a hashCode string rather than an empty sign. Cache file names and preference keys stay the same in the normal case, so existing cached pages and images should still resolve. Each caller drops its private helper and its now-unused MessageDigest and charset imports, and imports Util where it is missing. A test should check Util.md5 against known MD5 hex vectors, including an empty string and non-ASCII input. It should also confirm that a cache path and a sign value match the old outputs.